The VIP centre's 《会员协议》 link opens a web address that is written directly into the activity. Other screens and the API service interfaces do the same with their own addresses and paths. The agreement address should come from the app's single shared place for URLs, so it can be changed once, consistently, without hunting through screens.

In VipCentreActivity, the onClick of the clickable span over 《会员协议》 calls ProtocolActivity.start with the title "会员协议" and a full address typed inline. The same pattern appears elsewhere: WithdrawActivity builds its withdraw-record URL inline, and LoginService and MineService put literal path strings in their Retrofit annotations. The project is moving all of these into a shared BaseUrls object, so this call should follow.

I'll import com.beldera.app.BaseUrls and pass BaseUrls.BASE_HUIYUAN_URL, leaving the title and span handling alone. I still need to check that the constant in BaseUrls holds the same address the activity uses today, so the agreement page doesn't quietly change. A test that taps the span should confirm that ProtocolActivity receives that address and the "会员协议" title.